The tile map class carries an odd "_2" suffix, and that suffix leaks into every file that uses it: the level state, the player, coins and the shared map-object base. It reads like a leftover variant and not like the one canonical map type. The map class should have a plain, canonical name, with all callers referring to it consistently. Behaviour must stay exactly the same.

The map class is declared as TileMap_2 inside the TileMap package. It holds TILE_SIZE at 32 and a constructor that loads a map resource path along with the tileset image. LevelState builds one from "/Maps/level" + data[1] + ".map". It also reads TileMap_2.TILE_SIZE to detect when the player has reached the end of the level. MapObject stores the map as a protected field and uses the constant in checkTileMapCollision and blocked. Player and Coin take the map as a constructor parameter. This is a pure rename: the class and its file become TileMap, and every import, field type, constructor signature and static reference follows.

I am doing the rename in one step rather than adding an alias or a subclass, because nothing needs both names. A half-renamed tree would not compile. Java requires the public class name to match its file, so the source file has to move along with the class. I also need to search for any other leftover references to TileMap_2 in other states or entities and update them too. No logic changes. A test only needs to confirm that the project builds, that a level loads, and that collision and the level-end transition still work at the 32-pixel tile size.